The JSON-writing helper in AppUtils still takes the project's own JSON value and output-stream types. Callers that now work with Gson trees and writers cannot use it without converting. It should accept a Gson element and write it to a Gson writer, keeping the same output.

Right now `writeTo` takes a `JsonValue` and a `JsonOutput`. It hands both to `JsonAdapters.VALUE_ADAPTER.write`. Its callers are probably moving to Gson's tree and streaming types, so the homegrown model is what's blocking them. One option is an adapter layer that converts a Gson `JsonElement` into `JsonValue` before writing. That would keep two JSON models alive and add a copy on every write. The simpler path is to switch the signature to `JsonElement` and `JsonWriter` and delegate to `TypeAdapters.JSON_ELEMENT.write`, which already serializes any element tree. `TypeAdapters` lives in Gson's internal package, so a future Gson upgrade could break it. A public route such as `Gson.toJson(JsonElement, JsonWriter)` is the fallback if that becomes a problem.

Every call site of `writeTo` has to change with it, and the old `jsonadapters`, `jsonmodel` and `jsonstream` imports go away here. Other files may still use them and need a look. A test should write nested objects, arrays, `JsonNull` and primitives, including numbers and escaped strings, and compare the output with what the old path produced. It should also check that the writer's leniency and serializeNulls settings are respected, because null members inside objects depend on them.